The delete-by-challenge-id callable for rival teams reads DAO fields named rivalTeamDeleteStatement and database. HolisticRivalTeamDaoImpl now exposes them as __preparedStmtOfDeleteByChallengeId and __db, matching the other DAOs, so the callable has to follow. Otherwise the module stops compiling.

Right now DeleteByChallengeIdCallable reaches into HolisticRivalTeamDaoImpl for a SharedSQLiteStatement called rivalTeamDeleteStatement and a RoomDatabase called database. It acquires the statement, binds challengeId to placeholder 1 and runs inside a transaction. The DAO implementations are moving to the conventional field names: __db for the database and __-prefixed names, such as __preparedStmtOf… or __deleteStatement, for the prepared statements. The callables that touch those fields break with the rename. The fix is to point at the new names and leave everything else alone.

I could add accessor methods on the DAO instead. But every sibling callable, such as ClearTeamsCallable, ClearAllCallable and the StatisticRoomDao delete callables, reads the fields directly. Keeping the same pattern avoids a one-off. The acquire and bind order, the transaction and the release in the outer finally stay as they are. The remaining callables and the DAO field declarations probably need a look so that nothing still refers to the old names. A test should check that deleting by challenge id removes only the matching rows and that the statement is released, so a second call works.